SiteInspectionBean's toString prints the openkey login token and the password in plain text, so both end up in logs wherever the bean is logged or printed. The output should keep every other field as it is but stop exposing these two credential values.

The toString of SiteInspectionBean builds one long string from every field, including loginname, openkey and password. The field comment even says loginname and password are printed by toString. Any logging call that formats this bean therefore writes the token and the password verbatim. I want the field names to stay in the output, so the format still looks the same and anyone reading logs can tell these fields exist. Only the values should become a fixed mask, "****". I'm not dropping the fields entirely, and I'm not masking per value, for example by showing the last few characters. A constant mask also hides whether the value is set, which is fine here.

loginname stays visible, because it identifies the request and is not a secret. I'm updating the field comment so it no longer claims these values are printed. A test should build a bean with known openkey and password values and assert that toString contains "openkey=****" and "password=****" and does not contain either real value. It should also check that loginname and a neighbouring field such as place still appear unchanged.